In portrait orientation, canvas objects are drawn with their width and height swapped, so non-square items come out stretched or rotated in shape. Objects should keep the same width-by-height size in portrait as they have in landscape.

In CanvasRenderer the size of each object is packed into a long with ComposeErrors.packInts. The first int goes in the high 32 bits and the second in the low 32. The landscape branch passes the scaled width first and the scaled height second. The portrait branch passes height first, then width. The comment above the landscape call even calls out that portrait swaps them. Anything that later unpacks the size as width-high and height-low therefore gets transposed dimensions in portrait. That is the distortion.

I'm putting the portrait call in the same order as landscape, width then height, each scaled by Display.minSide. I'm also dropping the comment sentence about the swap. Orientation is still handled by the branch and by xPos, not by the size packing. Square objects won't change, which is probably why this went unnoticed.

I still need to check whether any consumer compensates by swapping again in portrait. If one does, it now double-swaps. A test should render a non-square object in portrait and check that unpacking the high and low halves gives width and height in that order, matching landscape.